The voice room's speak-limit toast, and other toasts and dialogs across the app, look up their text by hard-coded numeric resource ids. Those numbers are unreadable, and they break silently if the resources shift. They should use named string resources that keep working and say what they show.

In BaseVoiceRoomActivity, the speak-limit check blocks sending while limitStartTime is positive and the elapsed time since it is at most the configured toast duration. It then shows a toast built with getLitaString(2131952800, seconds). That literal is a generated resource id baked into source. Nothing ties it to a particular string, so a reader can't tell what message is meant. If the resource table is regenerated, the id can point at the wrong text or at nothing. The fix is to reference the named string resource, room_speak_limit_seconds, through the app's R class, which means importing com.caldetia.android.R here.

The condition, the return value and the seconds argument (toast duration divided by 1000) stay as they are. Only the resource reference changes. I considered leaving a comment beside the number, but that still breaks when ids move. Related screens get the same treatment, so the whole set should be converted consistently. I still need to check that the named string exists and takes a single placeholder. A test should confirm that within the cooldown the toast text is the speak-limit message with the seconds filled in.